The wallpaper data accessor opens and closes the database inside every public method. When the background download stores wallpapers while the main thread reloads data, one call can close the shared handle while another is still using it. The result is failed or lost writes and reads that are cut short. The remove and update operations also report success even when no row matched the given wallId. Concurrent reloads during a large download should lose nothing. Remove and update should return false when the id does not exist, so that callers can rely on the result.

Every public method on DataAccessor follows the same pattern. It calls open(), which fills the database field, does one operation, and then calls close(), which closes dbHelper. The class comment says this means callers never have to manage the connection. That promise only holds for one thread at a time. The model probably stores downloaded wallpapers from a background task while the main thread calls reloadData. Two calls on one DataAccessor can then interleave, so one close() pulls the handle out from under an insert or a query that is still running. A long feed makes this easy to hit.

The simplest fix that keeps the open and close contract is to mark each public operation synchronized. They then serialize on the accessor instance, and no close can run while another method sits between its own open and close. That covers insertNewWallpaper, removeWallpaper, updateWallpaper, loadAllWallpaper, loadFavoriteWallpaper and loadAllWallPaperID. I could instead keep one long-lived connection, or add reference counting around open and close. Either would change the class's contract and its callers, so I am not doing it. Locking on the instance only helps if the threads share the same accessor. Tests and some callers create new DataAccessor(application) objects, so I still need to check whether the download path and the reload path share an instance. Any case where they do not needs its own look. I will update the class comment to state the synchronization.

While I am in here, removeWallpaper and updateWallpaper compare the affected-row count with -1. delete and update return counts, so that check is always true even when nothing matched, as the existing comments admit. Changing the check to a count greater than 0 makes both return false for a missing wallId. Any caller that relied on the old always-true result needs a look. The same accessor seems to exist in sibling copies elsewhere in the project, and those get the same treatment.

Tests should pin down three things. First, with the download executor paused and then run, the rows land in the database in the background, while the displayed list changes only once the main looper runs. Second, a stress test that serves a feed of 300 new entries and calls reloadData repeatedly while idling the main looper ends with every stored id present: 303, counting the 3 existing rows, both in the database and in the model's list. Third, removing or updating an absent id returns false.